When a Huawei reward video ad fails while it is being shown, the game never learns of it. The error callback does nothing, so the game waits for a result that never arrives and may stay stuck. The game should get the same "no ad" response (code 201) it already gets when no ad is available.

In ChggManager, the IRewardAdStatusListener passed to the ad's show call has an empty onAdError. An error after show has started is therefore dropped. The JS side never receives a JSBridge.onShowVideoAD callback, and the player is probably left on a waiting state. The existing path for "no ad available" already reports code 201 through the video callback. The natural fix is for onAdError to call videoCallback.onFailed with the error code, guarded against a null callback, so the same failure handling that emits the 201 result to JS also runs here. I would rather reuse that than invent a separate JS message, because the game already handles 201. I still need to check whether that failure path should also show the "暂时无广告请稍后再试" toast; I'm not asserting it here.

For the test in AdJobsTest, I plant a fake PlainAd in vadMap under HW_VIDEO_POS_ID. Its show immediately calls listener.onAdError(-1, 0). Then I trigger JSBridge.onShowVideoAD, idle, and check that exactly one JS call, JSBridge.onShowVideoAD with code 201, went out. Checking for exactly one call makes sure nothing is reported twice.